The diagnostic command-line tool prints misleading text. When `importser` is called without a filename, the error message tells the user to call `writejcl`. The `convert1` and `convert2` commands describe their conversion direction backwards. The messages should name the right command and the right direction, so users are not misled.

Today the `importser` branch checks for a missing second argument and prints "error: call java ...Diagnostic writejcl <serFilename>". That text names the `writejcl` command, which is the wrong command. `convert1` calls `Diagnostic.ConvertFromSeparatorString` but says it converts "from %XX". `convert2` calls `ConvertToSeparatorString` but says "to %XX". Going by the method names, the wording is reversed. `ConvertFromSeparatorString` probably turns a plain separator string into %XX form, and `ConvertToSeparatorString` probably decodes %XX back; I should confirm this against `Diagnostic`.

I want to swap the words in the messages, not swap which method each command calls. Scripts or users may already depend on what `convert1` and `convert2` do, and only the text is wrong. The exit code and the argument check stay as they are. A quick check should pin down the exact usage line for `importser` with too few arguments. It should also confirm that `convert1` on a string with separators reports "to %XX" next to an encoded result, and that `convert2` reports "from %XX" next to a decoded one.